The account verification test only covers picking the ID photo from the gallery, answered with a plain file:// Uri. The path most customers take, photographing the document with the camera, is not covered. On a device the camera app writes the photo into the content:// Uri the app hands it and returns OK with no data. That handoff, and the app reading the photo back, can break without any test noticing. The verification flow's test should take the first photo through the camera the way a real device does. The rest of the flow, including reusing the same photo, should still pass.

Today the test's helper clicks a given option in the photo picker dialog (the walkthrough passes 1, the gallery). It expects an ACTION_CHOOSER intent to have been started for result. It writes a small PNG into the activity's cache directory and answers the chooser with RESULT_OK and an intent whose data is Uri.fromFile of that file. So the test only proves the app can read a file Uri handed back as result data. The camera option works differently. The app puts an output Uri into MediaStore.EXTRA_OUTPUT. The camera writes there and returns OK with a null intent, so the app has to find the photo through the Uri it chose itself. None of that is exercised now.

I'll replace the gallery helper with one that plays the camera, because covering the capture path is the point. Keeping the gallery variant alongside would not touch the FileProvider at all. The helper has to set up what a device provides. It grants Manifest.permission.CAMERA so the app does not stop at a permission request. It registers a fake camera activity in the shadow PackageManager with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. The app probably resolves the capture intent before launching it, and without a handler it would not start anything. Then it clicks option 0 and idles. It takes the next activity started for result and pulls EXTRA_OUTPUT. It asserts the scheme is ContentResolver.SCHEME_CONTENT, then writes a 20 by 20 PNG through the ContentResolver's openOutputStream on that Uri, the way a real camera writes through the FileProvider. It pauses the screen, delivers RESULT_OK with null data, resumes and idles.

The null data matters. It pins down that the app does not depend on the result intent for a camera capture. The content scheme assertion pins down that the app never hands the camera a raw file Uri, which a real camera on newer Android could not write to. Writing through the resolver checks that the provider grants write access to the path it produced.

Another piece has to change. FileProvider keeps a static cache of each authority's path roots, and those roots resolve into the app's data directory. Each Robolectric test gets its own data directory, but the static cache survives between tests. After the first test, FileProvider would hand out Uris mapped to a stale directory, and the app's read-back would miss the file the test just wrote. So TestApplication should reset FileProvider's sCache to a fresh HashMap at startup, next to the existing reset of AppWatcher's static state. This goes through ReflectionHelpers because the field is private.

The walkthrough then calls the camera helper for step 1. It still opens step 2's picker and chooses item 2 to reuse the same photo, so that option now has to pick up a photo that came in through the camera. That is a useful check on its own. Other callers of the old gallery helper, if any remain, still need a look.